The market bid dialog's helper that produces the toast text is named as if it only yields error messages, yet it also returns the "order placed" success text. Its name should describe what it actually returns, so readers and subclass authors aren't misled.

Right now `getErrorMessage(Result)` returns the `place_order_success` string when `result.isSuccess()` and `result.msg` otherwise. The result handler calls it in two places: in the success branch before `dismiss()`, and in the final else branch for failures other than `FUND_INSUFFICIENT`. Calling it in the success branch reads as if an error is being shown after a successful order, which is confusing. The logic is fine. Only the name is wrong, so I'm renaming the method to something neutral about the outcome and leaving its body and both call sites' behaviour as they are.

The method is `protected`, so a subclass of `CreateMarketBidDialog` might override or call it under the old name. I still need to search the project for that. An override left under the old name would silently stop being used. The fund-insufficient branch uses `result.msg` directly and doesn't touch this helper. Nothing observable changes, so a test only needs to confirm the same toast text for success and generic failure.